The login screen's saved-account dropdown and the login center's tool list each fill their rows through a different single-purpose list adapter. Both screens should share one common list adapter, so row binding behaves the same everywhere and there is only one adapter to maintain.

Right now LoginPresenter builds its account dropdown with SimpleListAdapter. It passes the activity, the ListView, accountList.items, the dropdown row layout and an AccountItemCallback as a ListItemBinder<OrderItem>. LoginCenterPresenter uses ItemListAdapter with the same argument shape. A shared generic adapter with that constructor signature takes the list view, attaches itself as the adapter, inflates a row from the layout only when no convertView is given, and calls the binder on every getView. It can replace both. Because the constructor order is unchanged, each call site here only needs the class name and import swapped.

Since the new adapter calls bindView with (view, item, position), I still need to check that AccountItemCallback implements ListItemBinder with that exact signature. Binding runs again on recycled views, so the callback must reset every field it sets. Whether SimpleListAdapter is still used anywhere else needs a look before it can be deleted. A test should open the dropdown, check that the row count matches accountList.items, check that scrolling recycled rows shows the right accounts, and check that item clicks still reach AccountDropdownItemClickListener.